The auth repository's methods have names that say nothing about what they store. The one the PIN toggle calls is named as if it changes notifications, and the one the touch toggle calls is named like a session auto-renew setting. The connector's comments repeat those wrong descriptions. I want names and comments that match what is actually stored, so readers and callers are not misled. Behaviour should stay the same.

Right now clearPinInternal and setPinEnabledInternal call setNotificationsEnabled, and setTouchEnabledInternal calls setAutoRenew. In the repository implementation, setNotificationsEnabled does a read-modify-write that puts enabled into isPin, and setAutoRenew does the same for isTouch. So the toggles already hit the right flags. The problem is only that the names and the connector's comments point the wrong way. One comment says setPinEnabled "only changes the notifications flag", and another says touch is "the session's auto-renew value". I could just fix the comments, but the method names would still mislead every caller. So I'm renaming the repository methods to setPinEnabled and setTouchEnabled. Their readers are being renamed to isPinEnabled and isTouchEnabled as well, so the setters will match them.

The interface and AuthRepositoryImpl change together, and any other callers of the old names probably need updating too. Nothing about runtime behaviour moves. With no session token, nothing is written and only the log line appears. A phone with no stored entity is still ignored, not created. clearPinInternal still clears both isPin and the biometric flag. A test should pin that setPinEnabledInternal flips only isPin, that setTouchEnabledInternal flips only isTouch, that clearing the PIN turns off both PIN and biometric, and that a missing session leaves the store untouched.